The shared helper library's API has been renamed: the network check on DeviceUtils and the WorkQueue method that takes a Work object now go by new names. The Facebook native-ad manager still calls the old ones and no longer builds. It should use the current names and keep its preload and load behaviour unchanged.

FacebookAdvancedManager stops preloadAdsWithListener early when the activity is null or DeviceUtils.isConnected reports no network. It hands ad-ready work to WorkQueue.postOnUiThread in two places: the nextNativeAd branch and onAdLoaded. Both Work bodies bail out if the activity is null or finishing. In the renamed API, the network check is isNetworkAvailable. The single method that takes a WorkQueue.Work is post, which AdMobManager is also moving to from execute. So this is a name-for-name swap. The guard conditions and the Work bodies stay exactly as they are.

I keep this to renaming rather than rethreading anything. One thing still needs a look: these Work bodies probably touch views, and the old name said UI thread outright. So I need to confirm that post delivers on the same thread postOnUiThread did. If it doesn't, the callbacks would need wrapping. Other callers of the old names elsewhere still need to be found. A test should check that preloading is skipped when the network is unavailable, and that a loaded ad is ignored once the activity is finishing.